Courseware text downloads are driven through several differently named manager classes: CourseWareDownloadManager, DownloadManager, TextDownloadManager and a class named only api. Callers across presenters, activities, adapters and network handling should all reach one shared manager. Keeping them apart makes the download flow hard to follow and risks callers acting on different managers.

Right now ClassCourseRepository holds a CourseWareDownloadManager and fetches it with getInstance() in both constructors. Elsewhere, MockExamPresenter, ChapterFragmentNew, MockExamOrderActivity and DownloadingAdapter use DownloadManager, MockExamActivity uses TextDownloadManager, and TransparentActivity and NetworkChangeManager call api.getInstance() for clickStartAll and clickPauseAll. These all seem to cover the same courseware text download work. I am settling on TextDownManager as the single name. Pointing every caller at one class is simpler than keeping aliases or wrappers for the old names.

In this repository the change is only the field type and the two getInstance() calls. The constructors otherwise stay as they are, and the jump-callback constructor still leaves view unset. I still need to check that TextDownManager offers every method this repository calls on downloadManager, and that no other file still imports the old classes. NetworkChangeManager keeps asking CourseWareDownManager for getOnTaskNum, which is a different class, so it stays. A test should pin down that both constructors and the start-all and pause-all paths reach the same singleton instance.